Offline download ignores the user's "download images" setting: it keeps caching images even when the user has turned them off. Each channel's saved progress also reads complete after the first article. Downloads should follow the image setting, and stored progress should match the real position in the channel.

The service reads the image switch with sp.getBoolean("download_img", true). The preference screen probably stores that switch under "pic", so this lookup always falls back to true, and img tags are never stripped. I should confirm the key in the settings XML before switching to "pic". Reading the same key is better than adding a second preference that could drift from the first.

Inside the article loop, after each saveContent, updateOfflineChannelProgress writes a fixed 100. That means the database shows the channel as finished while articles are still coming in. Meanwhile the broadcast percent is computed right after as i * 100 / ads.size(). I'll store that same value so the list and the database agree. Per the comment, the loop never reaches 100 on its own, so whatever marks a channel complete afterwards still needs a look. An empty ads list never enters the loop, so there is no division by zero. A test should check that with 10 articles the stored progress at i=3 is 30, and that turning the image setting off strips img tags.